The zoo page component still types its members injector as the opaque `b.e_2` and calls `a(f)` on it. Its provider fields also use names that no longer match the real types. Other components now use the standard Dagger `MembersInjector`, `Router2` and the font catalog, and this component should match so it compiles and reads consistently.

AppComponentImpl2 stores its fragment injector as `b.e_2<ZooPageFragment>` and forwards `inject` through `dispatcher.a(f)`. Its `contentManagerProvider` is typed as `Provider<ContentManager>` and its `coreServicesProvider` as `CoreServices`. Related injectors like DailyBonusControllerInjector now implement `dagger.MembersInjector` with `injectMembers`, and they take `Provider<Router2>` where `ContentManager` used to be. That is probably why this component breaks. I retype the dispatcher to `dagger.MembersInjector`, switch the call to `injectMembers`, and change the two provider types to `Router2` and `FontCatalog`. I keep the field names so the initialize code stays untouched.

PopupComponent and MainComponent expose a package-private `(builder, byte)` constructor that delegates to the real one. I add the same here so the builder can construct this component the same way. I still need to check the builder and whichever injector `create` is called in initialize, to confirm their parameter types line up. A test should inject a ZooPageFragment and verify its fields are populated.